In the menu parser for the ODP menu, two local variables have names that say nothing: `icon2Str` holds the selected-icon attribute, and `name2` holds the content name, which falls back to the area name. Readers have to trace the code to learn what each one means. Give them names that state their purpose. Parsing behaviour must not change at all.

When the parser builds a menu item, it reads the `ICON_SELECTED_KEY` attribute into `icon2Str`. If that value is non-null and not the empty string, it loads the image through the content manager's resources and assigns it to `this.icon`. Otherwise `this.icon` becomes null. In the content-area branch, it reads `NAME_KEY` into `name2`, falls back to `this.name` when that is null, and passes the result to `currentArea.addContent` along with the href and id. The "2" suffixes only show that a similar variable already exists nearby (`this.icon`, `this.name`). They say nothing about what the values are, which is the selected icon reference and the content's name. So I'm renaming them to `selectedIconStr` and `contentName`.

This is a rename of two method-local variables and nothing else. The null checks, the empty-string check, the fallback to `this.name`, the cast to `ImageResource` and the `addContent` arguments all stay the same. Both variables are local, so no other code depends on their names and nothing else needs editing. I'm leaving the unusual indentation in these blocks alone so the change stays focused. No new tests are needed. The existing parsing tests, if there are any, should still pass and confirm that a selected icon is loaded only when the attribute is present and non-empty, and that content falls back to the area name when it has no name attribute of its own.